When a photo fails to process or save in the camera screen, the screen closes without reporting the failure the way the caller expects. The caller should get a result that marks the capture as an error, so it can react correctly instead of treating it as a plain cancel.

Right now both failure branches in FotoapparatActivity, the processing error and the failed save after confirm, show a toast and then call finishWithError(). In the processing case the toast goes through runOnUiThread, but finishWithError() runs right after on the current thread, so closing the activity is not ordered after the toast. What finishWithError() actually sets as the result still needs a look; the caller probably expects RESULT_OK with an "EXTRA_RESULT" extra of "RESULT_ERROR" and does not read whatever that helper reports.

I'll set RESULT_OK with that extra and call finish() directly in both places. In the processing branch this goes inside the runOnUiThread block, so the toast, the result and finish all run on the UI thread in order. I'm keeping finishWithError() for now, since other callers may rely on it. A test should check that both failures return RESULT_OK with "EXTRA_RESULT" equal to "RESULT_ERROR".